Call sites across the app still use the old top-level helper style, wrapping values in calls such as navToWebPager(webParams(url, key, value)) or getOmitSubstring(text, n, suffix). This is inconsistent with the extension-style helpers now used elsewhere. ChatTheaterProvider should switch to the receiver-first extension form so it reads like the rest of the codebase, with no change in behaviour.

ChatTheaterProvider calls two helpers in the old top-level form. It truncates the novel title with getOmitSubstring(novel.title, 13, "...") and wraps the result in 【】. In the non-story click path it opens the heartbeat play page with navToWebPager(webParams(WebUrl.HEART_BEAT_PLAY_URL, "id", novel.novelId)). Other files are being moved to receiver-first calls such as WebUrl.X.webParams(...).navToWebPager(), and the helpers are probably being turned into extensions. If so, the nested top-level form here would no longer compile, or would stand out as inconsistent.

The fix is a mechanical rewrite. The title becomes novel.title.getOmitSubstring(13, "..."), and the URL becomes WebUrl.HEART_BEAT_PLAY_URL.webParams("id", novel.novelId).navToWebPager(). The arguments, the 13-character limit, the "..." suffix, the brackets and the story-versus-theater branching all stay as they are. I still need to check that the extension versions handle a null title or novelId the same way the old functions did. A test should check that a long title still shortens to the same text, and that a theater click still builds the same URL with the id parameter.